Every screen in the app, including the bill-pay provider list, extends AppCompatActivity directly. There is no single place to put behaviour that every screen should share. The bill-pay list should join the other activities under one common app-level parent, so shared behaviour reaches it automatically.

BillPay currently extends AppCompatActivity straight from androidx. It loads bill-pay providers, filters them with a text search, and opens BillPaymentActivity on a tap. Because it and its sibling screens (ApiSettings, SplashActivity, BankPay, AllReport and others) each inherit from the framework class on their own, any cross-cutting behaviour has to be copied into every activity. The fix is for each screen to extend the app's BaseActivity in com.zalvonia.amarrechargebd instead. For BillPay that means swapping the superclass and the import, with nothing else in its body touched.

I prefer one shared parent over a helper that each onCreate calls, because a helper can be forgotten when a screen is added. I still need to confirm that BaseActivity itself extends AppCompatActivity. BillPay's MaterialToolbar handling and any getSupportActionBar-style calls rely on that. I also need to check that any onCreate or other overrides in BaseActivity are compatible with how BillPay calls super and sets its layout. A quick check that the provider list, its search filter, and the tap-through to BillPaymentActivity still work unchanged is enough here.